When the survey stage starts, the start callback on the survey view model is run through Kotlin's reflective call path. That probably fails in builds or tests that lack the full Kotlin reflection library, which stops the survey from submitting. The callback should run as an ordinary function call, with unchanged submit-only-on-true behaviour.

Right now `onStart` is typed as a plain `KFunction<Boolean>`, and `start()` runs it with `onStart?.call()`. `call()` goes through the reflection machinery, which probably needs the kotlin-reflect library at runtime and otherwise throws. The generic `KFunction` type also lets a reference with any number of parameters be assigned, and `call()` with no arguments would then fail only at runtime. The new survey stage tests drive this path, so it has to work there.

Narrowing the type to `KFunction0<Boolean>` keeps the function-reference style that callers probably already use, such as `::someMethod`. It lets me call `invoke()` directly, which compiles to a normal call and needs no reflection. It also makes the compiler reject references that take arguments. I could have switched to a `() -> Boolean` lambda type, but that loosens the contract more than needed. The existing rule stays as it is: submit only when the result is exactly true, and skip when the callback is null or returns false. The place that assigns `onStart` still needs a look to confirm it passes a zero-argument reference. A test should check that tapping a rate and submitting sends the survey and moves on to the next stage.